The playlist manager has three related faults. When a playlist file fails to open, the status stays LOADING instead of becoming an error. As a result, the "playlist not loaded" broadcast reports LOADING as its reason, and listeners cannot tell a failure apart from a load still in progress.

When expansion is cancelled, the code reports the cancellation but then keeps going into the rest of the expansion handling.

After a successful expansion, AudioService is handed the base playlist rather than the expanded one.

Failures should report ERROR_LOADING, cancellation should stop the expansion, and AudioService should get the expanded playlist.

In the load path, the status is set only when the loader is neither cancelled nor failed. That branch compares the load time with loader.timestamp and chooses between a loaded status and STALE. Nothing sets a status on the other path, so a failed open leaves the status at LOADING. The comment there admits this, and so does the not-loaded broadcast's comment, which lists LOADING as a reason. I'll add a branch after the success check that sets ERROR_LOADING when loader.hasFailed(). A cancelled load is still left at LOADING, because cancellation is deliberate and no error should be reported for it. Both comments need updating: the broadcast's reasons become STALE, NOT_FOUND or ERROR_LOADING. I'm assuming the not-loaded broadcast is triggered when a failed load returns null. Probably it is, but I'll check how that status reaches the broadcast.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after that chain still runs: the later else with its expandedPlaylist check, or other trailing work. That could overwrite the status or send a second broadcast. Returning right after broadcastError is the simplest fix. Restructuring the trailing block into a wider else would move more code for no gain.

The expanded branch calls AudioService.onPlaylistExpanded with basePlaylist. The comment calls this intentional, but sending the unexpanded list defeats the point of expanding it. I'll pass expandedPlaylist, which is already checked to be non-null there, and reword the comment to match.

Tests should pin down four things. A failing loader yields ERROR_LOADING, and the not-loaded broadcast carries ERROR_LOADING. A cancelled loader leaves LOADING. A cancelled expansion produces one error broadcast, keeps CANCELLED_EXPANDING as the final status, and sends no expanded broadcast. A successful expansion calls onPlaylistExpanded with the expanded instance.